The base activity has two wrapper methods that do nothing but return the support action bar. Subclasses call one or the other seemingly at random, which adds noise and hides what is really being used. Callers should use the standard support action bar accessor directly, and the redundant wrappers should go away.

In BaseFragmentActivity, getActionBarHelper and getActionBarCompat both return getSupportActionBar() unchanged. They are thin wrappers that add nothing over getSupportActionBar(). Subclasses such as UserSettingActivity, ObjectionActivity, NoticeManageActivity, PopQuizActivity, PopQuizListActivity, the special-viewing activities, TimeTableActivity and NoticeDetailActivity each call one of them just to set a title. Two names for the same thing invite confusion. I'll delete both methods and the now-unused ActionBar import, and switch every caller to getSupportActionBar().setTitle(...).

I'm not keeping a single wrapper, because it would add nothing over the AppCompat method that everyone already knows. Behaviour stays the same. The call returns the same object, so any caller that would have hit a null action bar before still hits it now. I should grep the whole project, including fragments, for any remaining calls to either name, because the build will fail on them. The compile itself is the main check. A quick smoke test on one of these screens should confirm the title still shows.